Our suspend-lambda classes in the feed package, and similar ones in screen, aldatix, app.pages2 and app.feed6, refer to the Kotlin unit value and the coroutine-suspended marker through short, unclear aliases: kw.s_2.a and pw.a_2.COROUTINE_SUSPENDED. This makes code like ErrorIgnoringLambda hard to read. It also ties it to names that give no hint of what they are. These classes should use the standard kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons directly. Their behaviour must stay exactly the same: each body still returns the unit value, and invoke still returns the same unit it passes to invokeSuspend.

ErrorIgnoringLambda has a switch on lambdaId with five branches, cases 0 to 3 and a default. In invokeSuspend, every branch does the same three things. It assigns pw.a_2.COROUTINE_SUSPENDED to an unused local, calls m_2.b0 on the result, and returns kw.s_2.a. In invoke(h_2, Throwable, Continuation), every branch builds a fresh ErrorIgnoringLambda with the matching id (4 for the default) and runs invokeSuspend on s_2.a. It then returns that same value. The collector and cause are ignored. The only trouble is naming: s_2 and a_2 read as opaque aliases for Unit and CoroutineSingletons.

My plan is to swap the imports kw.s_2 and pw.a_2 for kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. I will replace s_2.a with Unit.INSTANCE and a_2.COROUTINE_SUSPENDED with CoroutineSingletons.COROUTINE_SUSPENDED in every branch. The five cases could be collapsed into one body, since they are identical. However, the lambdaId dispatch is part of the class's shape, and merging it would mix a restructuring into what should be a pure rename. So I am leaving the switch alone. I am also keeping the unused coroutineSingletons local and the m_2.b0 call. b0 probably rethrows a failed result, so removing it could change behaviour.

The same substitution applies to the sibling classes: EndChecker, IdleCollector, PlaceholderCollector, ScreenController, NoopCollector, NoopLambda, UnitSuspendLambda and NoopSuspendAction. Some of them use fully qualified names inline rather than imports. Those just need a kotlin.Unit import or the qualified kotlin.coroutines.intrinsics name. Other files probably still reference kw.s_2 or pw.a_2, so I need a project-wide search. One point still needs a look. If s_2.a is not the very same object as Unit.INSTANCE, then any identity comparisons elsewhere against the returned value would break.

A test should pin down three things for each lambdaId from 0 to 4. First, invoke returns Unit.INSTANCE. Second, invokeSuspend returns Unit.INSTANCE when given a normal result. Third, invokeSuspend still propagates through m_2.b0 when given a failure result.